Some screens, including the discussion-creation request in ConversationActivity, still send their server calls through the older MyHttpUtils helper while other code already uses MyHttpUtils2. Every such request should go through the same newer helper so networking behaves consistently across the app.

ConversationActivity builds a RequestParams with a comma-joined "userIds" value. It posts it to Address.HOST plus DISCUSSION through MyHttpUtils.send and parses the reply into a UserInfoEntity in onSuccessful. The file imports both MyHttpUtils and MyHttpUtils2, so the older helper is still in use here next to the newer one. I'm moving this call, along with the matching calls in the password change, mini apps, task list, scoreboard, meeting and similar screens, over to MyHttpUtils2.send. It takes the same context, URL, params and MyResponse arguments, so the callback bodies stay as they are. Once no call site needs it, the MyHttpUtils import can go.

I'm swapping the call directly rather than making MyHttpUtils forward to MyHttpUtils2. That way each screen depends on one helper, and the old one could later be deleted. I still need to check whether MyHttpUtils2 reports failures and handles session or headers differently, since callbacks such as the scoreboard's re-enabling of zan rely on both paths firing. A test should confirm the discussion request still posts "userIds" and reaches onSuccessful with a parsed UserInfoEntity.